Tapping the selfie question in the survey screens does not work on newer Android versions, because the app hands the camera a plain file path it may not use. Selfie capture should work on those devices, with the full-size photo still saved where the app expects it.

Right now the selfie branch in this adapter, like its sibling adapters and RecyclerViewHolderSelfie, passes holder.imageUri straight into MediaStore.EXTRA_OUTPUT. That is a file-scheme Uri built from a local path, and on Android 7 and later sharing such a Uri with another app through an Intent is rejected, so the camera cannot write the photo. I would rather not switch to MediaStore-inserted Uris. The rest of the flow keys off a real filesystem path: singleton.selfieImagePath is taken from holder.imageUri.getPath(), and the result handler and preview probably read that file back. So I keep imageUri and the stored path as they are. For the camera only, I wrap the same File with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it.

The same edit goes into every adapter that launches the camera. For this to work, the manifest needs a provider with that exact authority, and its paths resource has to cover the directory getOutputImageUri writes to. I still need to check both, and check that java.io.File is imported here. A test should launch capture on API 24+ without a crash and confirm the image ends up at selfieImagePath.